In the limb-disability (肢体) follow-up screen, pressing 删除 for a resident who has no limb visit can remove a visit belonging to a resident viewed earlier. Deleting there should remove nothing, so another person's record is never lost.

My guess is that ZhiTiVisitActivity keeps the id of the last visit it loaded in state that outlives the screen. Perhaps it is a static field or something shared, and a fresh load that finds no visit does not clear it. The tv_del handler then deletes whatever id is still held. I still need to look at how the activity stores and resets the current visit. The fix should clear that state when a resident has no visit, or the delete should be refused when nothing is listed. Having the delete path re-check only the view's text seems weaker.

The test must pin down the order of events. First a stored visit for WANG is shown, checked by waiting until tv_bcsfrq reads 2024-05-06. Then the screen opens for resident 1700000000000000102, who has no visit. After clicking delete and confirming, ehrCjrZhiti must still hold exactly one entry.